SessionTokenRefresher is written against types with unclear names and meanings (i84, an1, v94, d94.c, ta4.A, nx6.H, and calls like m().d().l()). It cannot be handed the app's Ktor HttpClient or a standard clock, and nobody can tell from reading it what it sends or checks. I want it to work directly with the Ktor client and java.time.Clock, with unchanged behaviour: refresh the stored session, treat 401 as "access token gone", wrap unreadable replies, and compute expiry from the clock. Then it can be wired up, read and tested like the rest of the networking code.

Today the refresher reads the stored session and returns null with no request when there is none. Otherwise it builds a request through opaque helpers, runs it and looks at the status. On one particular status (ta4.A) it saves the old refresh token with no access token and returns null. When nx6.H accepts the status, it decodes a SuccessEnvelope<TokensResponse>; any decoding failure becomes a ResponseReadException that carries a value from the response in its message. Any other status goes through HttpErrors.readError. The expiry comes from clock.g(). Reading the calls in context, the 401 branch, the request URL in the error message and the epoch-milliseconds clock are the natural interpretations. The neighbouring channel classes are moving onto ByteReadChannel and ByteWriteChannel in the same way, so this class should follow.

I map each call onto Ktor and keep the structure the same. The builder becomes HttpRequestBuilder with method Post, url.takeFrom for the refresh address, and contentType JSON. Its body is TokensRequest, and bodyType is a TypeInfo built from typeOf, falling back to the class alone when reflection throws. The class imports TypeInfo as fg8, so those call sites stay put. Execution becomes HttpStatement(request, client).execute(). The status check becomes status == HttpStatusCode.Unauthorized and then status.isSuccess(). Decoding goes through response.call.body(typeInfo), and the error message uses response.call.request.url. The clock becomes java.time.Clock, and millis() feeds TokenParser.parse, which adds expires_in seconds times 1000.

I could call client.post { setBody(...) } instead. Keeping the explicit builder preserves the hand-built TypeInfo, which the generic envelope and the manual serializer() companions rely on. Setting body and bodyType directly is internal API in Ktor, so the class needs @OptIn(InternalAPI::class). I could also wrap Ktor behind small adapter types, but that just keeps the opaque layer with new names. The method is set twice, before and after the body, as it is now. That is harmless, and I leave it as it is.

The edge case that matters most is cancellation. Decoding runs inside runCatching, so a CancellationException would be turned into a ResponseReadException. The existing ok4.G(body) probably exists to rethrow it. I spell that out: if the caught exception is a CancellationException, throw it before wrapping. Other decoding errors keep the original as the cause. The 401 path still clears only the access token and never throws.

Elsewhere, whatever constructs SessionTokenRefresher now has to pass an HttpClient with JSON content negotiation installed, plus a Clock. Those call sites still need a look. HttpErrors.readError has to accept the Ktor HttpResponse, which the supporting file suggests it does. The failure branch that throws SessionRefreshException when the refresh token isn't rotated keeps the same shape, as far as I can tell.

Tests should use a mock Ktor engine and Clock.fixed. With no stored session, there should be no request and null returned. On 401, storage should hold the old refresh token with a null access token, and the result should be null. On success, the stored access token should expire at the fixed millis plus expires_in times 1000, and the request should be a POST with a JSON TokensRequest body. A malformed success body should give a ResponseReadException whose message contains the request URL. A cancellation during decoding should propagate instead of being wrapped.